Configured night extensions don't match how much longer the night actually lasts. A 12000-tick extension lengthens the night only about a third, and small settings round down to a single tick per second. The night should stretch by roughly the configured amount at any setting.

Right now, once every 20 game ticks, the handler rewinds the day time by `(long)(slowdownFactor * 5)`. `slowdownFactor` is the extension divided by 10917. At 12000 ticks that is 5 ticks per second, and at 2400 it truncates to 1. Rewinding r of every 20 ticks only adds r / (20 - r) to the night's length. So 5 ticks per second adds about a third, which is far short of doubling it. Scaling the multiplier up would not help: the relationship is not linear, and truncation would still throw away the fraction every second.

I'll solve r / (20 - r) = factor, which gives r = 20 · factor / (1 + factor). That is an average of 3.6 per second at 2400 ticks and 10.5 at 12000. To keep fractional rewinds without adding a stored accumulator, I'll take the difference of floor(time · perTick) and floor((time − 20) · perTick), using `world.m_46467_()` as the running counter. Near game time 0 the second product is negative and the cast truncates toward zero, so that first step still needs a look. A test should check that the total rewound over a night matches the configured extension to within a tick, including that 2400 averages 3.6 per second and not 1.